When the server reports that an account is logged in elsewhere or that the session has expired, the interceptor sends the user to the login screen through an unclear helper call, `a_2.d`. Calls into the utility library should use its readable, documented names, so that the forced-relogin path is easy to follow and to maintain. The behaviour itself should stay as it is.

In ExpiredSessionInterceptor, response codes "20101" (logged in elsewhere) and "20102" (session expired) each post the response message on RxBus and call `a_2.d(LoginActivity.class)` ("20101" posts first, "20102" calls `a_2.d` first), then call `AppManager.getInstance().finishActivity(LoginActivity.class)` and log the code. The trouble is `a_2` and its `d` method. Their names are unclear, so a reader cannot tell that this call opens the login screen. The same pattern recurs elsewhere: WelcomeActivity and ReadingContestActivity use `a_2.d`, and other short names such as `c_2` and `i.m` appear as well. I want to switch to the library's named API, `ActivityUtils.startActivity`, and change the import to match.

I am not changing the order of calls in either branch, including the odd pairing of starting LoginActivity and then calling `finishActivity(LoginActivity.class)`. That needs its own look. The other call sites need the same rename, and the build has to resolve `ActivityUtils`. A test should check that each code still launches LoginActivity and posts the message as it does today.